The telemetry callback's accept method has clutter that makes it harder to read. It copies a field into a local that shadows it, reads a flag value it never uses, and gives the task completion source a one-letter name. Tidy it without changing behavior.

Right now accept first copies this.data into a local named data that shadows the field. It then casts client to TelemetryServiceClient and tcs to TaskCompletionSource, stored in a variable called t. It also reads TelemetryClient.defaultFlags into flag, which is never used. Last, it calls logTelemetry on the service proxy and completes the task with null without waiting for any reply. The shadowing copy is redundant because the field can be read directly. The unused flag only suggests that flags matter here when they don't. The name t says nothing about what the variable is.

I will drop the local copy and the unused flag, and rename t to taskSource. I am not adding any flag handling, since nothing in this method consumes it. Behavior stays the same: the same data goes to logTelemetry, and the task still resolves with null right after the call. Reading defaultFlags probably has no side effect that matters, but that is worth a quick check. A test should confirm that logTelemetry receives the callback's data and that the task completes with a null result.